The test for a paragraph's comment sheet only proves that the sheet opens and that its list has some rows. It would still pass if the sheet listed the whole chapter's comments, or if a comment written on one paragraph appeared under another. Readers expect each paragraph's sheet to hold only that paragraph's thread. The test should show that a logged-in reader sees only that paragraph's comments, that a new comment stays on the paragraph it was written on, and that a reply to a paragraph comment appears under that comment.

Today sheetOpensForAParagraph builds a ParagraphCommentDialog for paragraph 1 of "c-lantern-2" in "a-lantern". It waits until the RecyclerView adapter reports a non-zero item count, then asserts that the dialog is showing and the list is loaded. An item count cannot tell one paragraph's comments from another's. It also fails for a paragraph that correctly has no comments. So the test pins down almost nothing about the behaviour Job 10 is about.

I want the assertions tied to what a reader sees. So I drop the rows helper and the RecyclerView import. I add a generic find that walks a view tree collecting views of a given class. On top of it, views collects the TextViews in the dialog's window decor view whose text contains a given string. Searching the decor view instead of the adapter keeps the test independent of how the list is built. It also lets the same helper reach the write box, which is its own DialogFragment. An open helper builds and shows the sheet for a given paragraph, using the same arguments as before apart from the paragraph number and the fragment tag.

Writing needs a session, so the test first clears the user service session. It then drives HomePresenterImpl through onResume and a loginwithtoken deeplink for reader_one, and waits until getUserStatus reports LOGGED_IN. I go through the app's own login path rather than poking session state, so the test exercises what a real link does. This probably depends on the test server accepting that token, and I still need to confirm that.

The flow goes like this. Open paragraph 2 and wait only for the dialog to show, since that paragraph may start empty. Assert that "gave me chills" is absent. That text is probably seeded on paragraph 1 by the test server, and I should check the fixture. Then open the write box through showWriteCommentBox with a ParagraphPage for paragraph 2. Wait for the child fragment tagged "Comment", type "Who lit them again?" into its first EditText, and click the RawButton whose text matches R.string.write_comment_send. Then wait for the new text to appear in the sheet. After that, open paragraph 1 and expect "gave me chills" there but not the new comment. Finally, click commentRowReply on the row holding "gave me chills", send "Me too.", and expect it listed in paragraph 1's sheet.

There are a few fragile spots. The reply button is found through the parent of the matching TextView, which assumes the row text and commentRowReply share a direct parent. That needs a look at the row layout. The send click loops over every RawButton and clicks the ones whose text matches, so a second matching button would also be clicked. Both write boxes are looked up by the "Comment" tag in each sheet's own child fragment manager, so the two sheets do not collide. The absence checks are written as assertFalse over a negated isEmpty, which reads awkwardly but asserts that nothing matches. waitFor keeps its bounded idle loop, so a missing comment shows up as an assertion failure, not a hang.

What the test should pin down is the following. A paragraph's sheet shows only that paragraph's comments. A comment written from one paragraph appears there and not on a neighbouring paragraph. A reply to a paragraph comment lists in the same sheet. I rename the test to sheetListsOnlyItsParagraphsComments and update the class doc to match. Related reader tests for deep links, chat chapters and cartoon chapters are being added alongside, and they use the same TestServer setup.